The cloud file repository fields in the device playback and camera fragments have misleading names. One is called `controller` and the other `analyticsTracker`, though both hold the `CloudFileRepository` instance. This makes the code confusing to read and maintain. The names should say what the fields hold.

In `DevicePlaybackFragment` the field typed `CloudFileStore` is named `controller`. `DevicePlaybackFragment_` fills it in its init step from `CloudFileRepository.getInstance(getActivity())`. `DeviceCameraFragment` has the same problem in a worse form: its `CloudFileRepository` field is named `analyticsTracker`, and `InjectedDeviceCameraFragment` assigns it the same repository instance. Neither name says what the object is, and `analyticsTracker` points to a different concern entirely. I rename the playback field to `cloudFileStore`, matching its declared type, and the camera field to `cloudFileRepository`. The injecting subclasses then write to the new names.

This is a rename only. I keep the declared types and the `getInstance` calls as they are. The generated-style subclass `DevicePlaybackFragment_` assigns the field by name, so it has to change together with the base class, or the build breaks. Other uses of `controller` and `analyticsTracker` inside the fragment bodies probably exist and still need a look. The compiler will catch any I miss. No new behaviour needs a test. A build and a quick run of both screens should be enough.